The text-drawing entry points in TextRenderer still use meaningless parameter and local names: i, j, k, flag, i1, j1, k1, l1, k2, i2, j2, k3. Anyone reading or changing the string-drawing loop has to work out by hand which value is the x coordinate, the anchor, the pen position or the current character. I want drawString and its internal helper renamed so the names say what each value is. Behaviour must stay exactly the same. Nothing is added, and the public signature is unchanged except for its parameter names.

Today drawString(Graphics, String, int, int, int) forwards to drawStringInternal with a trailing true. The helper shifts the y value by getPartY(0). If any of the bits 0x2b is set in the third int, it measures the text and adjusts x and y by textWidth and textY for the RIGHT/HCENTER and BOTTOM/VCENTER cases. It then walks the string from rangeStart to rangeEnd, defaulting to 0 and to s.length() when those are negative. For each character it draws a glyph, adds a space, handles a newline, switches palette on code 1, or draws a raw frame on code 2. All of this uses the single-letter names i, j, k, i1, j1, k1, l1, k2, i2, j2 and k3. The existing comments already talk about "the pen" and "the anchored start x", so the code's own explanations use concepts the variable names do not carry.

The fix is a pure rename. i, j and k become x, y and anchor, matching the MIDP Graphics convention the comment on 0x2b already cites. The boolean flag becomes restorePalette, because its only job is to snapshot paletteIndex into paletteIndexSaved and write it back at the end. i1 and j1 become penX and penY. k1 and l1 become start and end, and k2 becomes index. i2 becomes ch, j2 becomes glyph, and k3 becomes frame, since code 2 skips charMap and uses the next character directly as a frame number.

I keep the structure as it is. I considered turning the while loop into a for loop, or pulling out the duplicated draw-and-advance block shared by the glyph and code-2 branches. But code 1 and code 2 both increment index inside the body and then again at the bottom, so a for loop would hide that double step. A helper method would also change more than a rename should. The magic numbers 0x2b, 8, 1, 0x20, 2, 32, 10, 224 and 255 stay too, since the comments already explain all but 32 and 224. Replacing them with constants would add names this task does not call for.

One subtle point needs care. The newline branch resets penX to x, meaning the parameter after anchoring, not the caller's original value. Because x is reassigned in the anchor block, the new name must still refer to that adjusted value, and it does, since it is the same variable. The same applies to y, which is shifted before penY copies it. I also update the comments that mention (i, j) and "flag" so they use the new names.

No other code needs to change. Java callers bind by position, and drawStringInternal is private. The public drawString keeps its types and order, so it stays source- and binary-compatible. Debug.enter, Debug.assertTrue and the Chinese comment on control code 1 stay untouched.

A test should pin down unchanged output. Draw a string with each anchor combination, a newline, a space, a code-1 palette switch followed by 255, and a code-2 frame, and record the drawFrameParts calls. The same sequence of frame indices and pen coordinates before and after, plus paletteIndex being restored at the end, confirms the rename is behaviour-neutral.